Several names in the JDBC helper class are confusing or misspelled. The field that holds the Quartz job store's data source is called `dataSource`, but it only holds a name, and the JNDI provider field is spelled `defaltServerName`. The same kind of sloppy naming shows up across the project's utility and listener classes. Readers lose time working out what each value is. I want these identifiers renamed so they say what they hold and are spelled correctly. Behaviour must not change, and the existing configuration files must keep working without edits.

At class load, JDBCUtil reads config/OP_Quartz.properties. It stores the value of org.quartz.jobStore.dataSource in a static String called `dataSource`, and later passes that string to DBConnectionManager.getInstance().getConnection. It also stores the JNDI provider URL from the `defaltServerName` property in a field of the same misspelled name, and uses it as java.naming.provider.url when it builds the InitialContext. The first name reads as if it were a DataSource object, when it is only the lookup key. The second name is simply misspelled.

I rename the fields to `dataSourceName` and `defaultServerName` and update their two uses. The property key is the part that needs care. Deployments probably ship config files that contain the literal key "defaltServerName", so I keep reading that exact key. Fixing the spelling there would silently turn the provider URL into null on every existing install. I could read both spellings, but that adds behaviour to what should be a pure rename, so I leave it out. Both fields are private static, so nothing outside this class should reference them.

The same cleanup covers other files. I rename parameters such as `repalce` to `replace`, and the `arg0`/`arg1` names in the scheduler listener. I change model to module in MsgWrap, and in RunTimeUtil I rename `outputStream` to `input` and `inputSomeThing` to `writeInput`. I also drop temporaries that are never needed. None of this touches public method signatures in a way callers would notice, because parameter names are not part of the binary interface. A test only needs to confirm that connections still resolve through the configured data source name, and that the provider URL is still read from the existing key.